Tapping a learning plan in the plans list, or a pushed message about a plan, opens the generic item detail screen. That screen renders the plan as if it were an article or a media file. Users cannot see the plan's stages or enrolment count, and they cannot sign up or withdraw. Plans should open a screen that shows the plan itself and carries its sign-up.

Today CategoryIntentFactory.getIntent has two branches. Category type 8 (live) goes to LiveBase, and every other type falls through to NoticeBase. NoticeBase shows an item by its format: web page, PDF, video or audio. So a plan, category type 6, lands on a screen that has no idea of stages or enrolment. The list intent for type 6 and push handling probably both route through this method. That makes it the single place to send plans to their own screen, and it is better than special-casing the plans list adapter, which would leave pushed plans broken.

I'll add a branch for type 6 that builds the intent with PlanInfos.getIntent(context, rid). That intent carries only the rid. The planInfo argument means "the plan an item is read in", which is meaningless for the plan itself, so it is not passed on. I need to confirm the newTask flag is still applied after the branch for push starts. The Javadoc needs updating to name the plan case. The test should open a row from the type 6 list and check that the next started activity is PlanInfos. Through that screen it should show the subject and the enrolled count, and check that signing up and cancelling each round-trip.